Registration keeps leading and trailing spaces in the password, but login trims them. A password typed with a stray space at either end gets stored as typed, and the user is then locked out at login. Registration should treat passwords the same way login does.

In RegisterActivity the username, name and email are trimmed, but the two password fields are read exactly as typed. The comment there says spaces count toward the length check and the match check. LoginActivity trims the password at login, so the two disagree. If someone registers with " secret1", what gets stored can never match what login sends. I could stop trimming at login instead. But trimming is the rule every other field already follows, and changing login could break existing accounts. So registration should follow login and trim both passwords.

With trimming, a password padded with spaces to reach the minimum length now fails. A trailing-space mismatch between the two entries no longer counts as a mismatch. FindPwdActivity's reset step has the same problem, so it needs the same trimming and its comments updated. A test should register with spaces around the password and then log in with it.